Restoring a saved level no longer lines up with the rest of the game. The code still refers to the old save-slot and save-data fields on the main canvas and to the old per-entity restore method, which were renamed elsewhere. Saved games should again load their map and restore their entities exactly as before, under the current names.

loadSavedLevel reads the map tiles into grid, then, only when a slot is chosen (MainCanvas.saveSlot above -1) and MainCanvas.saveData is non-null, wraps the bytes in a DataInputStream and builds one entity per stored type code: 0..8 for the spawn kinds, 9 for Counter, nothing for an unknown code. Each entity gets placeholder constructor arguments and then calls loadState to read its real state. The project is being moved to clearer names. The chosen index is now MainCanvas.currentLevel, which other code already uses as the level index. The stored bytes become MainCanvas.savedGame, and the SaveState method becomes load. Until these references follow, this method is out of step with the rest of the project.

I keep this a pure rename. The "above -1" guard, the null check, the type switch and the placeholder-then-load pattern stay as they are. Only the names change, plus the comments that mention them. I still need to check that currentLevel really carries the old slot meaning, -1 for none, and that every SaveState implementer exposes load. A test should confirm three things: a saved level restores all its entities, and with currentLevel at -1 or no saved bytes, only the map loads.